The two actions in ActionRunnable3 that need the photo picker (consumer modes 0 and 7) look up the picker helper through the metro shortcut store. That store is the wrong owner for this state. Both actions should get the helper from the metro mode handler, and the existing behaviour must hold: answer FALSE when no helper is available, otherwise hand off to it.

Right now both paths get the host services from desktopController and cast them to TaskDispatcher2. They pass its primary field, cast to SlotStore2, into MetroShortcutStore.findPickerHelper. If the result is null the ActionConsumer is given Boolean.FALSE at once, so the caller always gets an answer. Otherwise the helper takes over. I want the picker helper to come from the place that tracks metro mode state, MetroModeHandler.getMetroState, and not from the shortcut store. The same primary SlotStore2 goes in and a PhotoPickerHelper comes back. Swapping only the call keeps the null check and the hostServices guard exactly as they are.

I change both call sites together so the two actions cannot drift apart. Other callers of findPickerHelper probably exist elsewhere and still need checking. I also need to confirm that getMetroState takes a SlotStore2, returns a PhotoPickerHelper, and can return null in the same cases. A test should pin down that modes 0 and 7 each get FALSE when no helper is present and use the helper when one is present.